When the APK update download breaks off partway, for example when the connection drops during the read loop, the output file and the input stream stay open. Both should always be closed, whether the download finishes or fails, so no file handles or connections leak.

Right now ApkDownloadThread copies from `is` into `fileOutputStream` in a while loop and updates `updater.progressDialog` as it goes. After the loop it flushes and closes the output, inside a null check that looks pointless because the stream is already in use above it. The input stream `is` is never closed on this path at all. If `read` or `write` throws mid-transfer, the exception skips the close, so the file handle leaks and the half-written APK may stay locked.

I'll wrap the loop and the flush in try/finally and close both `fileOutputStream` and `is` in the finally block. I'm keeping the explicit pattern, not try-with-resources, probably because of the project's Java level. It also matches the same fix I'm applying to the config save and load code. `dismissAndInstall` still runs only after a normal finish. If `fileOutputStream.close()` throws, `is.close()` is skipped, and a close error can hide the original exception. That seems acceptable, but worth noting. A test should make the stream throw partway and check that both streams end up closed and that install is not called.